The preference helpers take single-letter parameter names such as `b` and `s`, and the reminder code uses `o` and `b` the same way. These names say nothing about what the values are. They should get descriptive names so the code is easier to read, with no change in behavior.

In PrefsHelper, putBoolean(String key, Boolean b) and putString(String key, String s) get the default SharedPreferences from appContext, write the value through an editor, call apply, and print the stack trace of any exception. The parameter letters tell nothing beyond the type, which the signature already states. I am renaming both to `value`, so the two methods read alike and the name says what is stored under the key. The bodies stay exactly as they are apart from the renamed argument.

The same cleanup goes in ReminderNotifier. In buildReminderJson, `o` becomes `content`, since that is what it is assigned to on the shared model. In scheduleAlarm, `o` becomes `reminder` and the builder `b` becomes `builder`. Java parameter names do not affect callers, so no call sites need to change. Renaming local variables changes no behavior, so no new test is needed. Existing tests should still pass as they are.